When saving an edited picture in the Prisma editor fails, for example because the target folder cannot be written, the app behaves as if the save worked. It should instead leave nothing set to share, open no share screen, and not report that the image was saved.

Right now the save routine writes the bitmap inside a try block whose catch is empty. When the write throws, execution carries on into the media-scanner broadcast and the rest of the method. `UploadFilePath` and `Shared.image_shareUri` can then still point at a file that was never written. Later, the `isOnlySave` branch shows the "Your image has been saved successfully" snackbar no matter what happened. So a failed write looks like a successful one, and a stale or empty URI can reach sharing.

In the catch I print the stack trace, null out both `UploadFilePath` and `Shared.image_shareUri`, and return early. That stops the scanner broadcast from going out for a missing file. I also gate the success snackbar on `Shared.image_shareUri` being non-null, which keeps the signal in one place and avoids adding a separate flag. The code that navigates to sharing probably needs a look to confirm it also checks for a null URI.

The test should put a plain file where the Pictures/JPFD folder would go, press save, and then assert that the share URI is null and no activity is started. After that it should restore the folder so the normal save-and-share still works.